An eye test recorded while offline should reach the server as the same run: same id, same time it was taken. Today, if the answer to a sync or save is lost and the entry is sent again, the history may end up with a duplicate run, or with the run stamped at upload time. A resend should leave exactly one entry on the server, unchanged.

The new test in ProfileJobsTest signs in, stops the backend, and records a run. It then takes the queued historyEntry from PendingQueue and sleeps briefly, so that any restamping on replay would show as a different takenAtMs. Next it restarts the backend and syncs. After that it calls EyeTestHistoryRepository.push again with the same entry, the way a client would resend after losing the reply. The history fetched afterwards must hold exactly one entry, with the queued id and takenAtMs. So the server's history write probably has to be an upsert keyed by the entry id, and the client must send the stored id and time rather than fresh ones. That part of the client and the server still needs a look.

A client-side check for "already sent" is the wrong fix, because the reply is what got lost and the client cannot know. Making the write idempotent on the server covers both the replay and the direct resend. A related change in SyncEngine marks an eye test as synced only when onSaved fires, and keeps its baselines for the next sync when the drain breaks off. The same replay-safety concern drives that change.